On the order details screen, when any of three server requests fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and is left wondering why their action had no effect. Failures should show the server's error message to the user.

In OrderDetailsPresenter, three request callbacks implement onFailure(int code, String msg) with empty bodies. Whatever the server or network layer reports is dropped, and the screen stays as it was with no explanation. The view already exposes showMessage, so the simplest fix is to pass msg through to view.showMessage in each of the three failure handlers. That matches how the presenter already talks to its view, and it needs no new interface method.

I could branch on code to pick a friendlier text, but I have no agreed mapping for codes, and the server's msg is probably already meant for display. One edge case is a null or empty msg. Whether showMessage tolerates that still needs a look. Another is a view that has been detached by the time the callback fires. I'll assume the lifecycle handling in BasePresenter covers that, but I should confirm it. A test should make each of the three requests fail and check that showMessage is called with exactly the msg that was given.